The optional-run thread is out of step with the reworked EFT device API: it still builds its exclusive thread from the device's thread group and calls the old diagnose method for each type. It should use the device configuration and the renamed operation call, so the thread compiles and keeps working alongside the other exclusive threads.

Right now the private OptThread constructor passes device.getThreadGroup() to the ExclusiveThread super constructor. When result is 0, the run path calls device.runDiagnoseType for types 1, 2 and 3 with a null third argument. The device base class now exposes its configuration through getDeviceConfiguration(), and the per-type call is named runOperation. DiagnoseThread, RemovalProtectionThread and the ZVT threads are moving to the same constructor call, so ExclusiveThread probably takes a DeviceConfiguration now. OptThread must follow, or it stops compiling against the device.

This is a rename only, so I keep the behaviour the same. There are still three calls in the same order, with the same short type values and null argument, and the else branch is unchanged. A null device still fails in the super call before the field is set, because its configuration is read there. A test should check that the constructor hands the device's configuration to ExclusiveThread. It should also check that a zero result leads to exactly three runOperation calls with types 1, 2 and 3.